The company profile visits screen misbehaves once the user leaves it and comes back, for example through the back stack. Friend-status messages can show up more than once, and callbacks can fire against views that no longer exist. A friend-status update can also crash the screen if it arrives before the visitors list is ready. The visits list, loading state and friend-status updates should each be handled exactly once for the view on screen. Updates that arrive while the list is not ready should be ignored safely. This matters because duplicate snackbars and crashes are visible to users.

Right now this fragment registers four LiveData observers with `this` as the lifecycle owner: users list, loading status, friend-status response and friend-status data. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, the fragment itself stays alive and this setup code probably runs again. Each pass adds another set of observers, and the old ones are not removed until the fragment itself is destroyed. `friendStatusViewModel` is obtained from `getActivity()`, so its LiveData outlives the fragment's view. Stale observers on it can then show a snackbar twice or call into a `visitorsAdapter` and views that belong to a destroyed layout.

The fix is to pass `getViewLifecycleOwner()` to each `observe` call. Each observer is then removed when the view is destroyed, and only one set exists per view. I could instead call `removeObservers` in `onDestroyView`, but that is manual and easy to get wrong. The view lifecycle owner is the standard tool for this. One catch: `getViewLifecycleOwner()` is only available once `onCreateView` has returned, so I still need to confirm that this block runs in `onViewCreated` or later and not inside `onCreateView`. I'll also update the comment above the observers so it talks about the view lifecycle.

The friend-status response handler calls `visitorsAdapter.notifyItemChanged` with no guard. The adapter is probably only built once the users list arrives, so a friend-status response that lands first would throw. I'll check that `visitorsAdapter` is not null before notifying. The snackbar for a non-empty status should still show either way.

A test should leave the screen, return to it, and then trigger a friend-status change. It should check that the snackbar appears once and that only the selected item is redrawn. A second test should deliver a friend-status response before any users load and check that nothing crashes.